The app's configuration holder is reached through a class called `cf` and a field called `a`. Tests and activities read and set the radio list through `cf.a.radios.get(0)`, which says nothing about what it holds. The config class and its singleton field should be renamed to descriptive names, with every caller, including this video test, updated to match. Readers should see at a glance that they are touching the app's configuration.

The video test sets the first radio's `url_stream_video` to the live URL, or to null, through `cf.a`. It then builds `VideoActivity` and checks full-screen live playback, three retries before the alert, and the immediate error dialog when there is no URL. `VideoActivity` makes its decision from the same field: if the URL is null it calls `showErrorDialog`, otherwise it calls `prepareStream`. So the test and the activity must point at the same singleton.

I'm giving the config class and its instance field readable names. The cast, song-title and main-screen tests and `PlayerActivity` read that class too, so they all have to move in the same step, or the build breaks. In this test only four things change: the import and the three assignments. The test logic stays the same. I'm not adding a wrapper or an alias for the old name, because that would keep the unreadable name alive. Other callers that may still use the old name need a search before I finish. The existing tests already cover the behaviour: the retry count, the alert text `alert_video`, and the null-URL dialog should all pass unchanged after the rename. That also shows the renamed singleton is still the object the activity reads.